Board carries leftover clutter: `isSimplifyable` stores its result in a throwaway local before returning it, and the score-drawing code computes a scale `factor` that feeds only an empty `if` block. Tidy these up so the code reads plainly, with rendering and game logic unchanged.

Right now `isSimplifyable` puts the result of `disapearingBlocs()` into a local `selection` and then returns whether it is non-empty. The local adds nothing, so I return `!disapearingBlocs().isEmpty()` directly. In the score header, the code computes `factor` from the buffer width, `App.toScreen(70)` and the text bounds width, then tests `factor >= 1` with an empty body. Nothing reads `factor` afterwards. It looks like an unfinished idea for shrinking long scores. It is not wired up, so it only costs two divisions, a multiplication and a call to `App.toScreen`, and confuses readers. I delete both the variable and the empty branch and leave the paint setup and `MyText.draw` as they are.

I could finish the scaling feature instead. That would change how the score looks, though, and this cleanup is meant to keep behaviour the same. The same kind of tidying is going on elsewhere: redundant casts and temporary locals are being dropped. Neither edit should change what the player sees. A quick check that the score still renders right-aligned, and that boards which can be simplified are still detected, is enough.